The preview screen, along with several other activities, still refers to the image-loading and filter libraries through short, unclear names such as `Glide.a(...).b()`, `DiskCacheStrategy.c` and filter classes like `c_2` or `i_2`. These do not match the public APIs of Glide and GPUImage, so the code is hard to read and won't build cleanly against the published libraries. The preview screen should use the real library names and keep the same behaviour: the same cache clearing, frame loading and filter options. Each filter button should keep applying the filter it stands for.

Right now the preview screen clears Glide's caches through calls named `Glide.a(context).b()` and `Glide.a(context).a()`, the second inside a new `Thread`. The frame loop builds a bitmap request with `glide.a()`, sets `DiskCacheStrategy.c`, and sets an option written as `.a(true)`. The filter buttons assign `Glob.gpuImageFilter` from classes in a package called `h.a.a.a.a.e` with names like `c_2`, `i_2` and `n_2`. None of these names says what it does. They also don't resolve against the Glide and GPUImage artifacts a normal build pulls in, so the screen is hard to maintain and hard to compile.

The fix is to point each call at its documented library counterpart.

- The call on the UI thread becomes `Glide.get(context).clearMemory()`.
- The call inside the background thread becomes `clearDiskCache()`. That split matters, because Glide wants memory clearing on the main thread and disk clearing off it. Keeping the existing thread layout preserves that.
- The bitmap request becomes `asBitmap()`, with `DiskCacheStrategy.DATA` and `skipMemoryCache(true)`. Skipping the memory cache fits this loop: it reloads frames from `application.videoImages`, and the index wraps modulo the number of frames written so far, so a stale in-memory bitmap would be wrong.

I considered keeping the short names behind small wrapper classes or aliases. That only hides the problem. The rest of the project is moving to the plain library names too: `ArrangeActivity`, `MoreAppAtivity` and `Fragment_Photo` get the same treatment for `AppCompatActivity`, `ItemTouchHelper`, `AlertDialog` and the Glide request builders. So direct use is the consistent choice.

For the filters, I map each button to a concrete GPUImage class:

| Position | Filter |
|---|---|
| 1 | Haze |
| 2 | Sketch |
| 3 | Toon |
| 4 | Monochrome |
| 5 | Contrast |
| 6 | ColorInvert |
| 7 | Pixelation |
| 8 | Posterize |
| 13 | Grayscale |
| 15 | SepiaTone |

The five filters that already had imports keep imports. The others are written fully qualified, which keeps the import block limited to what it already covered. I still need to check this mapping against each button's label or thumbnail, because a wrong pairing would compile fine and silently show the wrong effect. I also need to confirm that `Glob.gpuImageFilter` is declared with the `jp.co.cyberagent.android.gpuimage.filter` base type. Otherwise every assignment breaks.

Edge cases are mostly about keeping behaviour unchanged. The `gpuImageFilterPosition` guard stays, so tapping the active filter again doesn't rebuild the theme through `new_theme_formate()`. The cache clearing in the setup code near `deleteThemeDir11` still only clears memory on the UI thread. The disk clear stays on its own thread.

Beyond this screen, the Gradle dependencies have to provide the real Glide and GPUImage packages. Any remaining references to the short names elsewhere in the project probably need the same rename before the build is clean.

For tests, the first check is that the project compiles with no references left to the unclear package. An instrumentation test should then:

- tap each filter button and assert that `Glob.gpuImageFilter` is an instance of the expected GPUImage class;
- tap the same button again and confirm nothing is rebuilt.

A check on the frame loader can pin down that the request uses `DATA` disk caching with the memory cache skipped. Opening the preview should clear memory without throwing for being on the wrong thread.